The emoji font loader cannot load a font by itself. Each user has to subclass it and write the font provider request by hand, which is duplicated and easy to get wrong. I want to build the loader straight from a platform font request (provider authority, package, query, certificates) and have it ask the provider for the font. Failures should reach the callback like any other failure: a provider-level error such as a certificate mismatch, or a non-OK result code on the font. The tests should exercise a real provider rather than a stubbed fetch.

Right now `FontRequestLoader` is abstract and its only provider-specific piece is `fetchFont()`, which returns a `FontInfo` holding a uri and a result code. The test fills that gap with an anonymous subclass that points at a file in `filesDir` and makes up a result code. So the real work, talking to a font provider, never happens in this class, and the test only checks how the loader treats a `FontInfo` it is handed. Everyone who uses the loader needs their own subclass.

I'll make the class concrete and have it take a `FontRequest` in its constructor. `fetchFont()` will call `FontsContract.fetchFonts(context, null, request)`. That call returns two levels of status. If the family's `statusCode` is not `STATUS_OK`, there is probably no usable font, so I return `FontInfo(Uri.EMPTY, statusCode)` and never index into `fonts`. Otherwise I take `fonts[0]` and pass on its uri and `resultCode`. Putting both kinds of code into the same `resultCode` field means the existing non-zero check still reports the failure. I expect that check to produce the "fetchFonts result is not OK." message with the code in parentheses, but I still need to confirm it runs before anything tries to open the empty uri. One drawback: a status code of 1 and a font result code of 1 look the same in the message. I can live with that for now. I'm keeping `FontInfo` rather than returning the platform result directly, because the rest of the loader is built around it.

The alternative the code points to is keeping the abstract hook and adding one concrete subclass. That would keep a layer of indirection that has only one real implementation. It would also leave the test faking the very step I want covered.

The test needs a real provider. I'll write a small `ContentProvider` that records each query argument and returns one row with `_ID` and `RESULT_CODE`. A query of "busy" gives result 2. A query of "none" gives id 2, which points to a file that does not exist. Every other query gives id 1. `openFile` opens `filesDir/<last path segment>`, so the font bytes get written to a file named "1". I register the provider with Robolectric under the authority "fonts". I also install a `PackageInfo` for "font.app" through `shadowOf(app.packageManager)`, with signature byte 1 and a matching `ProviderInfo`, so that `fetchFonts` can resolve the provider and check the certificate.

The cases the test should pin down are these. A good query loads a repo whose first metadata int is 7. A loader whose callback is null reports nothing and never queries the provider. "busy" fails with code 2. A certificate byte of 2 fails with code 1 and never reaches the provider's query. "none" fails with "Unable to open file.". I'll assert the callback outputs and also the provider's query log, which should be exactly emoji, busy, none. That log shows the null-callback loader and the wrong-certificate request both stop before any provider query.